The static logging front in com.meizu.logging is called LogUtil2. The "2" suffix carries no meaning and makes every call site read oddly. It should be called LogUtil everywhere, in library code and tests alike, with its behaviour and call signatures left untouched.

Today the static front class is LogUtil2. It holds a current Logger, uses the tag "Logger" when none is given, and does nothing while the logger is null. Callers across several packages import it: the gslb url connection classes, the advertise plugin ConfigStore, HttpClientProxy, the creator commons views and CheckUpdate, and Utility. Tests import it too. This usage-stats test uses LogUtil2.setLogger to install a Recorder and restores LogcatLogger afterwards. The name itself is the only problem, so I am doing a plain rename and not adding an alias or a deprecated forwarding class. A forwarding class would keep two names alive.

Once the class and its file are renamed to LogUtil, every import and call site must switch over. That covers the self-reference in setLogger and the test class, which becomes LogUtilTest. In this test only the import and the two setLogger calls change. The Recorder capture of payloads and the assertions stay as they are. Some callers may not be updated yet and still need a look. A compile of all modules will catch any leftover LogUtil2 reference. The existing tests must still pass with the same tee-to-file, null-logger and payload-recording behaviour.